Several places in the SDK carry explicit casts that do nothing: casting to a type the expression already has, or casting a null literal. They clutter the code and draw warnings from the IDE and lint. They should go, so the code reads cleanly and the warnings disappear, with runtime behaviour left exactly as it is.

In removeEventListener, the result of eventListeners.get(l) is cast to PKardSDKEvents. The assignment target already has that type, so the cast is probably redundant as long as the map is declared with PKardSDKEvents values. I need to confirm that before dropping it, because with a raw map the code would stop compiling. In the signature-saving block, new PKSignature(response) is cast to its own type, and null is cast to PKSignature twice. The PKBuffer helper does the same thing by casting new String(char_array) to String.

Dropping the casts on the constructed objects is purely cosmetic. The null casts need more care. If setSignature had overloads, the cast could be what picks the target method, and removing it would make the call ambiguous or bind it to a different overload. I still need to check that each method has a single matching signature. The compiler will flag an ambiguity, so a clean build plus the existing tests for listener removal and signature save or clear should be enough to show nothing changed.